When MofMorph reads classes from CIM-XML, string qualifiers that carry a VALUE.ARRAY (such as ValueMap and Values) come back from the parser typed as a plain string, with an Object[] as the value. V3MOFMapping expects these the way the JSR 48 API defines them: a string[] type holding a String[]. Because the shapes don't match, the value maps and value lists on properties, methods and parameters are probably lost or mishandled in the generated output. Qualifiers parsed from XML should reach the mapping in the standard array form, wherever they appear in the class.

Right now the XML loading loop runs over every CLASS element and adds the result of CIMXMLParserImpl.parseCLASS directly to the list. The parser types a string qualifier whose value is a VALUE.ARRAY as scalar STRING and stores an Object[] as its value. V3MOFMapping reads ValueMap and Values expecting a STRING_ARRAY type with a String[] value. So the problem is a mismatch in shape between what the parser produces and what the mapping consumes. It is not a parsing failure.

I can't change the external parser, and making V3MOFMapping tolerate both shapes would spread special cases into the mapping. That seems worse than fixing the data where it comes in. The fix is to normalize each parsed class right after parseCLASS. CIM objects are immutable, so I have to rebuild them. For each property I build a new CIMClassProperty with the same name, type, value, key, propagated flag and origin class, and with its qualifiers fixed. For each method I first rebuild its parameters with fixed qualifiers, then rebuild the method itself. Last, I rebuild the CIMClass with its object path, superclass name, fixed class-level qualifiers, the rebuilt properties and methods, and the association and keyed flags. The getters appear to return arrays I can overwrite in place before handing them to the constructors. That probably holds, but I should check it against the client library.

The qualifier fix applies only when the value is an Object[] and the declared type's getType() is CIMDataType.STRING. In that case I replace the qualifier with a new one typed STRING_ARRAY_T. Its value is the elements copied into a String[] with Arrays.copyOf, and it keeps the name, flavor and propagated flag. Everything else is left alone, including numeric arrays, but string qualifiers already typed as arrays also match, since getType() gives STRING for them too, and are rebuilt the same way. If an element were not a String, the copy would throw ArrayStoreException. Parser output for a string qualifier should only hold strings, though. Empty arrays become empty String[].

One thing I'm unsure about: the CIMParameter constructor I'm using takes only a name, a type and qualifiers. I need to confirm it doesn't drop anything the mapping relies on, such as reference class names for ref parameters. The change needs imports for Arrays and for the CIM types CIMClassProperty, CIMDataType, CIMMethod, CIMParameter and CIMQualifier. A test should load a CIM-XML class that has a ValueMap/Values array on a property, on a method and on a parameter. It should assert that each of those qualifiers is typed STRING_ARRAY with a String[] value. It should also check that scalar qualifiers and the other class attributes are unchanged.